Tests that run the app under Robolectric leak state into each other. Scheduled WorkManager work and Firestore data survive from one test to the next, even though each test is meant to start on a fresh device with no pending work and no stored reports. Activities a test launches also stay alive afterwards, so their observers of process-wide state such as WorkManager can keep reacting during later tests. The result is order-dependent, flaky tests. Each test should begin with no work and no reports, and should leave nothing of its app running once it ends.

The shared base class for app tests, AppTest, sets up the device before each test. It grants the notification permission, mounts external storage and sets free space. `launch()` builds a JNIActivity through Robolectric, calls setup, and returns it. Nothing resets WorkManager or Firestore, and nothing closes the launched activity. Robolectric gives each test a new application, but WorkManager and Firestore hold process-wide state that outlives it. So work enqueued by one test, and reports written to Firestore, are still there in the next. A JNIActivity left running keeps observing WorkManager and can act on work that a later test enqueues.

In the `@Before` method I will prune WorkManager work and block on the result with a 10-second timeout, so the test does not start until the pruning finishes. I will also call `clear()` on `Firebase.firestore`. `clear()` is probably a fake or test hook in the test setup, and I still need to confirm it exists. Pruning is the lighter choice here. Tearing down WorkManager's singleton would mean reinitialising it, while pruning leaves the instance in place and only deletes its finished work.

For activities, `launch()` will record each ActivityController before setup. An `@After` method will then pause, stop and destroy every recorded controller and clear the list, so a test that launches several times is fully cleaned up. Keeping the controllers, rather than only the returned activity, lets the teardown drive the proper lifecycle. The behaviour to pin down is that a test enqueuing work, or writing a report, does not see leftovers from an earlier test, and that an earlier test's activity does not respond to later work.